In AirQualityFragment, the intents that open the app-details settings page and the location-source settings page spell out their actions as raw string literals, one of them with a Chinese comment noting it is a system constant. Readers have to trust that the strings are spelled correctly. The platform names for these actions should be used so the intent is clear and a typo cannot slip in, without changing which screens open.

Right now `toSetting()` builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds a package Uri from `requireActivity().packageName`, and starts it with request code 1000. The location dialog's confirm callback builds an Intent from "android.settings.LOCATION_SOURCE_SETTINGS" and starts it with request code 999. Both strings have framework constants in `android.provider.Settings`: `ACTION_APPLICATION_DETAILS_SETTINGS` and `ACTION_LOCATION_SOURCE_SETTINGS`. Using those makes the meaning plain, lets the compiler catch misspellings, and makes the "system constant" comment unnecessary.

The constants hold the same action strings, so nothing changes at runtime. The package Uri and both request codes stay as they are, and so does whatever `onActivityResult` does with them. The only other edits are an import of `android.provider.Settings` and dropping the "system constant" comment. I'm doing the same kind of cleanup elsewhere: SDK version numbers become `Build.VERSION_CODES` constants and rounding modes become named BigDecimal constants. No test is really needed beyond a manual check that both settings screens still open.